The gift detail screen has fallen behind the rest of the app. The gift cache, page navigation and date-range formatting helpers it calls have moved or been renamed elsewhere, so the screen no longer builds against them. It also misbehaves at the edges. When the gift data in the intent is missing or unreadable, the screen asks to close but keeps setting itself up and crashes. When it is opened without the extra game data, the game-detail request goes out with an empty package name even though the gift knows its own. The screen should build again, close cleanly on bad input, and always look up the right game.

Right now the activity reads the gift from the intent inside a try block. If the gift is null, or parsing throws, it calls finish() and then falls through. finish() only schedules the close; it does not stop the method. So the setup goes on to read the optional SOFT_DATA_V2 bytes, wire the title bar, and call GiftDataCache.getInstance().update(giftDetail). After that it calls giftDetail.getTitle(), which throws a NullPointerException on a null gift. The fix is to return straight after each finish(), in the null branch and in the catch. Everything below can then assume a non-null gift. The later "giftDetail != null" guard before the gift-type check becomes redundant, but it does no harm.

The bigger part is keeping the screen in step with the relocated engine classes. The other holders and widgets that deal with gifts already import GiftInfoManager and ViewJumpManager from engine.account. HolderGift resolves display data through getLatestGift. GPGameGiftButton registers with addGiftListener. This screen should use the same calls. The cache refresh becomes GiftInfoManager.getInstance().getLatestGift(giftDetail), the title-bar "my gift" action becomes ViewJumpManager.openMyGift, and the two time-range labels use GiftCodeViewHolder.formatDateRange with the same context, start and end arguments as before. I am keeping the argument order and the two separate ranges, one for getting and one for using, unchanged. Probably the formatter's output is the same string, but I should check that GiftCodeViewHolder.formatDateRange has the signature I expect. I should also confirm that getLatestGift returns the passed-in gift when the manager has nothing newer, rather than null. Otherwise the title line would crash in a new way.

For the game-detail lookup, the package name currently comes from softData, and it falls back to "" when the optional soft bytes were not passed. That means a gift opened from a path that does not attach SOFT_DATA_V2 asks DetailLoader.loadGameDetail for the game with a blank package. Every gift already carries getPackageName(), and GPGameGiftButton already uses it to open game detail. Taking it from giftDetail is simpler and does not depend on how the screen was launched. It also removes the null check on softData for this path. softData is still used elsewhere, so the parsing of those bytes stays as it is.

The other gift-related files are being moved to the same managers. I still need to look for any remaining callers of the old GiftDataCache, PageNavigator and GiftTimeFormatter classes so nothing is left pointing at them.

A test should launch the activity with no gift extra and with corrupt gift bytes, and assert that it finishes without throwing. It should launch with a valid gift but no SOFT_DATA_V2 and check that loadGameDetail receives the gift's own package name. It should also check that both time-limit labels show the formatter's output for their respective start and end times. Finally, tapping the title bar's right image should open the my-gift page.